SingerAlbumFragment looks up its list view and inflates its layout using bare integer resource IDs. These are opaque and break as soon as resources are regenerated. It should refer to its layout and view through the app's generated resource constants, the same way sibling singer fragments are being moved to.

Right now findViews casts view.findViewById(2131361892) to AnimatedExpandableListView, and onCreateView inflates 2130903195. Those literals only hold if the generated resource table never shifts. Any added or reordered resource could silently point them at the wrong view or layout and cause a ClassCastException or a null list. I could define local constants, but the project already generates R in com.yy.ent.whistle.mobile. Importing that and using R.id.search_bar and R.layout.layout_singer_album_fragment ties the code to the resource names, and the compiler checks them.

The same literal 2131361892 appears in SingerSongsFragment, SingerDetailsFragment and SingerSummaryFragment2. Those get the same treatment so all the singer fragments agree. The resource names look odd for what they hold; an id called search_bar for an expandable list is unclear. So I still need to confirm that each name resolves to the integer it replaces and that the layout really contains that id. A test should open the fragment and check that listView is a non-null AnimatedExpandableListView.